The calling presenter still looks up services and opens pages through the in-house routerconfig ServiceLocator, while the rest of the app is moving to the WMRouter library (com.sankuai.waimai.router.Router). Move ZbCallingPresenter onto WMRouter as well, so that all service lookups and page routing go through a single router. The user repository lookup and the "/recharge" navigation must keep working as they do now.

ZbCallingPresenter uses ServiceLocator in two places. fetchOppositeUserInfo gets a UserRepository from it and returns early if the result is null. The 60003 error branch shows a toast and then navigates the top activity to "/recharge". Other classes in this migration, such as HeartDialog2, MyChatP2PFragment and VisitorViewHolder, are replacing ServiceLocator lookups with Router.getService and path navigation with Router.startUri. The presenter should make the same swap so the two routing registries don't split. Each call has a direct counterpart, so I change only the import and the two call sites and leave everything around them alone.

Router.getService can still return null when nothing is registered, so the existing null guard in fetchOppositeUserInfo stays. That depends on UserRepository being registered with WMRouter, and I still need to check the service annotations or registration elsewhere. The same applies to "/recharge": it has to be declared as a WMRouter page, or else startUri will do nothing. A test should check that error 60003 still opens the recharge page, and that user info still loads through the repository.